The JSON save helpers in the data providers use meaningless locals `s` and `s1`, and some names are copy-paste leftovers. The dimension provider's helper is called `saveMaterialProperties`, and its manager has a `materialProperties` variable. I want clear, accurate names so this repeated logic is easy to read, with no change in behaviour.

`saveStabilityTypes` serializes the object with `GSON` and hashes the string with `f_123918_.hashUnencodedChars`. It rewrites the file only when `cache.m_123938_(path)` differs from that hash or the file is missing, creating the parent folders first. It then always records the hash with `m_123940_` and logs any IOException. The logic is fine, but `s` and `s1` tell a reader nothing, and the comments have to carry all the meaning. Renaming them to `json` and `hash` makes the condition read correctly on its own.

The same body appears in the block, material and dimension providers and in `ModBlockPropertiesGenerator`. I rename them all alike so they stay comparable. I also rename the dimension helper to `saveDimensionProperties`, fix its single call site, and rename the manager's local to `dimensionProperties`.

Pulling everything into one shared helper is tempting. But the generator hashes with `SHA1` rather than `f_123918_`, and the copies do not all log the same message, so I keep this to a pure rename. A test should confirm that the same files and cache hashes are produced, and that an unchanged, existing file is not rewritten.